The movie fragment no longer builds against the current project layout. Its imports point at packages that no longer hold the action-click listener, the scroll listener and the product loader. It registers its touch and scroll callbacks on the video list through single-letter members whose purpose is unclear. The announcement runnable is typed with an unclear class, and its counter has a vague name. The fragment should compile against the shared classes where they now live and use the list's normal public listener API. It should match how the shop fragment wires its announcement rotation. Recent-browsing and scroll behaviour should stay as they are.

Today the fragment imports ActionClickListener, VideoFetchTask, ScrollListener, TouchListener and ProductLoadTask from loose top-level packages (listeners, tasks, recycler, touch, loaders). I need to point them at the shared app packages. That means app.player.ui for the action listener and app.task for the product loader. ScrollListener gets swapped for the scroll dispatcher under app.scroll. VideoFetchTask and TouchListener are probably no longer referenced here, so I'll confirm that before dropping their imports. The announcement runnable is declared as androidx.activity.j_2, which is an unclear type. The shop fragment is being moved to the app.task image-matrix reset task for the same job, so I'll use that type here too. I'll keep the discriminator 11 so this fragment still takes its own branch, where the shop uses 12. I'll also rename tick to announcementIndex to match the shop fragment, and I still need to check every place that reads or bumps that counter.

On the video list, touch handling is added through videoRecycler.K.add(...) and scrolling through videoRecycler.j(...). These are opaque member names. I'll switch them to the standard addOnItemTouchListener and addOnScrollListener calls, which the shop fragment's move to setInitialPrefetchItemCount also favours. TouchCallback and RefreshCallback stay as they are.

In the recent-browse path, a Gson local taken from RecentBrowseStore.GSON is never used, so it goes. The store's add call becomes addRecentItem, so I need to confirm that method exists with the same (context, BrowseHistoryItem) signature. The guard that records only items whose id is above zero stays unchanged. To check the result, the fragment should compile, and scrolling the list should reach the scroll dispatcher with mode 1. Opening a video with a positive id should still add a "video" history entry, while a zero or negative id should add nothing.